The match-tab follow test is unreliable. It looks for the Arsenal row in whatever child tab is current when the fragment opens, and that is not guaranteed to be the full list. The test should start from the "all" list so it always finds Arsenal and follows it.

Right now the test logs in, builds the match tab, and reads the recycler list from `getCurrentChildTabFragment()`. It does that without choosing which child tab is active. Then it binds every row and calls `first` on the one whose texts contain "阿森纳". If the default tab is not the full list, that search can come up empty and the test throws before the follow click happens. The fix is to call `switchTab("1,all")` and then `StartHarness.idle()` before reading the list. This mirrors how the test already switches to "1,follow" later, so both tabs are selected explicitly. I prefer this over searching several tabs or depending on whatever the default happens to be.

I'll also label the `until { false }` wait so it's clear it is there to let the follow request go through. Nothing else needs to change. The test should then reliably find Arsenal under "all", click `ft_follow_status`, and see it in the rows of the follow tab.